Multi-view layout editing crashes or misbehaves when a clip has no constraint ratio or no constraint. Applying a layout to main and sub windows can pass a null ratio into the clip's ratio setter. Adding a default transform record reads the distance and FOV from a constraint that may be missing. We want these paths to tolerate missing data. Clips with no ratio should fall back to the screen ratio, and default transforms should still be created.

When the editor lays out windows, it assigns each main window `mainWindowRatio` and each sub window `subWindowsRatio`. For clips that are `IMultiViewClipModule`, it calls `setConstraintRatio` with that value. For other clips, it writes `constraintRatioValue` directly. These ratios can be null. Null is fine for the plain property, but the multi-view module's setter probably expects a real ratio, so a null there either fails or leaves the clip unconstrained. `screenRatio` is already in scope at that point, so the fix for the setter path is to fall back to it. I'll leave the non-module branch assigning the raw value, because null is a meaningful value there.

The two helpers that build a default `targetTransform` (one with zero pitch, one at -89 degrees converted to radians) read `constraint.defaultDistance` and `constraint.defaultFov`. The module's constraint can be null, and then the add-record path fails. I'll use safe calls with a 0f fallback, matching the zero angles already passed. The record callback already handles a null ratio through `?.toArray()`, so it needs no change.

The KMP V2 editor has the same ratio pattern, so it gets the same `?: screenRatio` fallback to keep the two implementations consistent. Its default-transform path needs a separate look.

Tests should cover three cases. First, applying a layout where the main or sub ratio is null should give module clips `screenRatio`. Second, non-module clips should still receive null. Third, adding either default transform on a clip with a null constraint should produce a record with distance and FOV of 0 instead of failing.